The "联系客服" (contact customer service) entry on the college "mine" page should open the shared customer-service screen that the rest of the app uses. When the customer-service SDK is not available, the user should get the toast "客服暂不可用，请稍后再试". A quick double tap should not open the screen twice.

In CollegeMineFragment, the item click handler compares adapterTitle against the string resources. For the college_xj_text_11 entry it calls startKeFu(), the fragment's own customer-service launcher. The tests now expect a pressed "联系客服" to produce the toast "客服暂不可用，请稍后再试" on a device without the SDK. The common library's UtilQYKF probably already handles that fallback, so it makes sense to route through it rather than keep a private path that may behave differently.

So the branch should call UtilQYKF(mActivity).openCustomerServiceActivity(), guarded by !Util.isFastClick(), which blocks repeated taps from stacking activities. That needs the UtilQYKF import. Whether startKeFu() is still used elsewhere needs a look; if it is not, it can probably go. The test should pin down the toast after pressing "联系客服". It should also check that "我的关注" and "抽奖记录" in the same list still open their pages.